The crafting screen no longer fits the shared widget, container, animation and game-state interfaces, which have been renamed across the project. It still uses the old names for its event and lifecycle hooks, for the material slot's stored value, for the player's silver stat, for sprite drawing and for the effect reset. So it either fails to build or its hooks are silently never called by the container. It should behave exactly as before: it should receive events, run its periodic check, show the silver amount and animate the craft, all through the current interfaces, as the forge and upgrade screens already do.

CraftScreen extends WidgetContainer and hooks into it through three methods: a focus/selection callback (currently onNpcState) that opens a menu only for the result slot 328005, a public event handler (currently onEvent) that switches on the packet's first byte, and a periodic hook (currently onUpdate) that checks craftTimer.isExpired(). It also reads a material slot's value with getValue() to find a partner index, reads silver with GameState.context.getStat((byte) 50), drives its sprites with drawAnimatedAt, and drives craftEffect with setFrame(0) and drawBattle. None of these names match the renamed API. The sibling screens show the new vocabulary: ForgeScreen overrides handleEvent and reads GameState.player.getAttribute((byte) 50), and EquipUpgradePanel reads slot values with findItem(...).getState().

The dangerous part is the overrides. None of these methods carries an @Override annotation. If the base class now calls handleEvent, onBlur and onBeforeShow, CraftScreen's methods under the old names might still compile as unrelated methods and simply never run. The screen would then ignore server replies and never reach the timeout reset that onUpdate forces when the effect does not finish. So I rename the three hooks to handleEvent, onBlur and onBeforeShow and keep their bodies and visibility as they are: public final for the event handler, protected final for the other two. The remaining call sites are plain renames. getValue becomes getState, showDialog(356) becomes releaseNode(356), setFrame(0) becomes setLevel(0), drawAnimatedAt becomes paintAnimated, drawBattle becomes draw, and the silver read moves to GameState.player.getAttribute.

I considered leaving thin forwarding methods under the old names, but the other screens have moved outright, and keeping both names would hide the next mismatch of the same kind. A straight rename keeps this screen consistent with ForgeScreen, EnhanceWindow and EquipUpgradePanel.

A few points need care. For each new name I still have to check that it is the same operation under a new name and not a different method that happens to exist. releaseNode(356) is called where the old code called showDialog(356), and setLevel(0) on the animation should really reset the effect to its start, because the draw path calls resetCraft once isReady() reports true. I should also confirm that onBeforeShow is called on the same cadence the old update hook had. If it runs only before display, the forced timeout reset could stop happening. The partnerIndex check still skips the party-info request when the value is 0, and the state getter must return the same slot value for that to hold. The javadoc @see lines still point at ContainerPanel#onNpcState, #onEvent and #onUpdate, so they will be stale afterwards.

Other files are moving in the same pass: ForgeScreen builds the recipe it hands to this screen through the renamed registry and item types, and the upgrade and enhance panels switch to the new level and focus names. Probably every WidgetContainer subclass needs the same hook renames, so I should search for any remaining old hook names across the project.

A test should feed the screen a packet through the container's normal dispatch and confirm that handleEvent runs: the header and slots refresh, and 328006 becomes focusable. It should advance time past craftTimer and confirm the reset fires. It should check that the money line contains attribute 50, and that a material slot with a zero state sends no party-info request while a nonzero one does.